The native ad request code picks which layout type to send to the server by comparing against bare numbers (-1, 4 to 8, and 2). Nobody can tell which layouts these are, and they could drift from the layout definitions. The behaviour should stay the same, but the mapping should read in terms of the named layout types.

Today `NativeContext` computes `imageLayoutType` by checking whether `layoutType` is 4, 5, 6, -1, 7 or 8. If it is, it sends 2; otherwise it sends `layoutType` unchanged. The comment above says so, and a later comment notes that only the request sees the mapped value while the callback still gets the original `layoutType`. The logic is fine. The trouble is that the literals hide intent, and they would silently go wrong if the layout numbering in `NativeAd` ever changed.

`NativeAd` already exposes named layout constants, so I'll compare against those rather than add a new enum or lookup table. That keeps the change confined to this expression. I still need to confirm that each constant I pick carries exactly the number it replaces. In the order used, those are `NATIVE_TYPE_BOTTOM_INSTALL`, `NATIVE_TYPE_BOTTOM_INSTALL_2`, `NATIVE_TYPE_NATIVE_CARD`, `NATIVE_TYPE_CUSTOM`, `NATIVE_TYPE_MAGIC_FLOAT` and `NATIVE_TYPE_AUTO_FILL_BOTTOM`, with `NATIVE_TYPE_FEED` as the target 2. If any value differs, the mapping sent to the server changes. A test should assert that each of these six inputs maps to the feed type and that other values pass through unchanged.